When something goes wrong talking to the fleet server, there is no record of which HTTP requests the app's REST client actually sent, so login and session failures are hard to diagnose. The app should log its outgoing requests, and the login test should confirm that the session login POST shows up in that log.

Today RestClient builds its OkHttp client with an interceptor chain that ends in a plain chain.proceed(request), followed by the TLS 1.2 setup for pre-Lollipop devices. Nothing along the way writes the requests anywhere, so there is no trace of traffic to the server. I'll put a logging interceptor on the same builder, after the existing interceptor, so it sees each request as that interceptor passes it on. A setup step for the logging object probably goes earlier in the builder code, which I still need to check. Logging at the application-interceptor level keeps it independent of the TLS socket factory changes that follow.

For the test I'll stay with theLoginScreenGetsASessionFromTheServer and not write a new one. Before TestSupport.logIn runs, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger. That is probably where OkHttp's logging ends up under Robolectric, but I need to confirm it. The handler collects each message into a list. After the existing prefs and activity assertions, I remove the handler so it doesn't leak into other tests. Then I assert that some line starts with "--> POST" and contains "v2/session/login". That checks the request is logged without depending on headers, bodies or timing.